The avatar upload flow goes through a model interface named after captchas. The avatar presenter, the user and choice-write presenters, and the singleton cache all call captcha-named methods to upload a profile picture and to read the stored one. Anyone reading this code would assume it deals with verification codes, not avatars. Rename the service and its listener and methods so they describe avatar upload and cached-avatar retrieval, with no change in behaviour.

Today AvatarApiImpl implements CaptchaService. Its getCaptcha reads the "user_headImg" bitmap through ChapterAssets. Its requestCaptcha takes a file path, compresses the file on a background thread, posts it with OkHttp, and reports back through a CaptchaListener. AvatarPresenter2 is typed on CaptchaService and gets it from SingletonCache.getCaptchaService(). UserPresenter and ChoiceWritePresenter call getCaptcha to show the cached image. Nothing in this path is about captchas, so the names are just misleading. I'll add an AvatarService interface with an AvatarUploadListener that keeps the same four callbacks (onStart, onBitmap, onError, onFinish), plus uploadAvatar and getCachedAvatar. I considered leaving CaptchaService as a deprecated alias, but every caller is in the app, so a clean rename is simpler than keeping two names.

Every implementer and caller has to move together: AvatarApiImpl, the SingletonCache accessor and its WeakReference field, AvatarPresenter2's generic parameter and createModel, and the two presenters that read the cached bitmap. I still need to search for any other getCaptchaService or CaptchaService reference before deleting the old interface. The listener semantics stay exactly as they are, including the server result codes mapped to callbacks and a null return from the cached read leaving the view untouched. A test should check that getCachedAvatar returns what a successful upload saved under "user_headImg", and that each result code still reaches the same callback.